ActionRunnable3 is one Runnable that switches on a variant number to do unrelated things: set a typeface, settle a bottom sheet state, hand a CleverTap fragment task to the UI thread, launch an activity intent, or post a foreground-service notification. That mix drags material, WorkManager and notification dependencies into one class and makes each path hard to follow. The library-internal behaviours should each live in their own focused runnable, leaving ActionRunnable3 with only the variants the app relies on.

Today ActionRunnable3 stores untyped primary and secondary fields plus an int index, and run() casts them by variant. Variant 1 sets the typeface style on a TextView, and variant 0 stays as it is. Variant 2 calls BottomSheetBehavior.M with the view and state. Variant 3 unwraps a FragmentHolder's weak reference and posts a CleverTapUiTask to the fragment's activity. Variant 4 launches an Intent through ActivityLauncher2. The fallback branch notifies through SystemForegroundService. The comments on these variants note that nothing in the app builds them. So I move each one out verbatim into its own class, keeping the untyped fields. The BottomSheetBehavior constructor that forces variant 2 moves with its variant. That leaves ActionRunnable3 free of the Notification, Intent, SystemForegroundService and BottomSheetBehavior imports.

Instead of dropping the old branches, I make them an empty else, so an unexpected variant now does nothing rather than throwing a cast exception. I still need to search for any remaining callers that pass 2 through 4 or use the bottom-sheet constructor and point them at the new classes. The SosButtonInfoSheet now expands its sheet directly through BottomSheetBehavior.from. A test should check that variants 0 and 1 behave as before and that each extracted task does exactly what its old branch did.